In SafeOrderBinding, the field that holds the bound SafeOrderActions model is named infoModel. Other fields follow the m-prefix style, like mDirtyFlags, and the local variables in the click handler are also called infoModel. Rename the field to mInfoModel so the naming is consistent and the field is no longer shadowed, while keeping behaviour the same.

Right now setInfo stores the model in this.infoModel before it sets bit 0x1 in mDirtyFlags. The click dispatch cases 1 and 2 copy this.infoModel into a local, also named infoModel, check it for null, and only then act. It works, but the field shares its name with those locals, so "infoModel" means two things in the same method. It also breaks the m-prefix style that mDirtyFlags follows. I'll rename the field to mInfoModel and leave the locals as they are. Their names match the generated-style comments such as "infoModel != null" and infoModelJavaLangObjectNull.

The order stays the same: store first, then set the dirty flag. Each case still reads the field once into a local, so the null check guard against a concurrent setInfo is unchanged. I still need to check the field declaration, executeBindings, and any other readers of infoModel in this file, plus any subclass or test that touches the field. All of those have to use the new name. A test should confirm that after setInfo a click calls the model's action, and with a null model it does nothing.